The gameplay screen's fire handling does not build. When the fire countdown ends and the player is ready, the hit test asks the crosshair for its position and image size through members the crosshair does not have. Firing should use the crosshair's real position and size.

When the fire countdown reaches zero and `player.isReady()` spends a shell, `GameplayScreen` calls `world.layoutSoldiers` with `player.sprite.getX()`, `getY()`, the width and height of `sprite.picture.image`, and the current weapon's `frameIndex`. Then it calls `setShells`. But `Player.sprite` is a `TextOverlay`. That class keeps its image in `label`, an `ImageSprite` set through `setLabel`, and its place in `bounds`. There is no `picture` field and no `getX`/`getY`, so this call cannot compile.

I will read the size from `sprite.label.image`. I will also give `TextOverlay` `getX` and `getY` that return `bounds.x` and `bounds.y`. I could reach into `sprite.bounds` straight from the screen, as `Player.move` does. Accessors keep the call as it is and keep the screen out of the overlay's fields. One thing still needs a look: whether `label` is always set once `loadSprite` has built the overlay, because a null there would fail at fire time. A test with the headless `Phone` helper should start a new game, move the crosshair, press fire and wait. It should then check that one shell was spent and that the hit test used the moved position.